When a stored occurrence cannot be read, for example a row saved without a state, any later change to the occurrences store crashes the app, because the reload's failure is never handled. The occurrences stream is also fed both from the query path and from the content-change notification, which run on different threads, and nothing keeps those pushes from overlapping. A provider that returns no cursor breaks the local read as well. The occurrences screen should survive a bad stored row, keep working when updates arrive from both sources at once, and cope with a missing cursor.

The repository keeps a plain `PublishSubject` and pushes lists into it from two places: `query()`, and the `ContentObserver` registered in `init`, whose two `onChange` overloads both call `fetchDataFromLocal()` and subscribe with only an `onNext` lambda. When the local read fails, as it does for a row with no state, the `Single` errors and there is no error consumer. RxJava then hands the error to `RxJavaPlugins`, and by default that takes the process down. So one bad row turns every later store change into a crash.

For the observer I add an error consumer that logs through `Timber.e`. I thought about `onErrorReturn` with an empty list, but that would push an empty list and wipe what the screen already shows. Logging and emitting nothing leaves the last good list in place. The subject itself is a second problem. `PublishSubject` expects `onNext` calls one at a time, and here they can come from the query's thread and from the observer's thread together. Wrapping it with `toSerialized()` is the standard fix and is cheaper than putting locks around every caller.

That changes the field's type to `Subject`, so `getObservable()` has to return `Subject` too. The `Repository` interface's declared return type still needs a look so it accepts this. The view model only calls `subscribeWith` on the result, so it should be unaffected. In `fetchDataFromLocal`, the `finally` calls `cursor.close()`. The cursor comes from the resolver and is probably a platform type, so a null cursor gets past the compiler and throws there. `cursor?.close()` handles that case. Whether the loop earlier in that block also copes with a null cursor is worth checking.

A test should insert a row with no state through the resolver, idle the main looper a few times, and assert that nothing reached an `RxJavaPlugins` error handler installed for the test, resetting the plugins afterwards. The companion test on the view model checks that a list already posted does not change when the next emission arrives. That one depends on the view model replacing its cached list on each emission rather than clearing and refilling it.